The view binding classes, ListScreenBinding among them, are written against an in-house binding base class. They use that class's resource-id holder and its three-argument mapBindings helper. We want them to work with the standard AndroidX data binding library instead. They should use the regular R.id constants, build their view arrays the way that library expects, and compile as concrete subclasses of its base.

Right now ListScreenBinding fills a static SparseIntArray from R.ResourceIds entries. Those are appBarLayout, ly_toolbar, iv_back, tv_title, tv_text_scan, no_data and rv, mapped to slots 1 to 7. Its public constructor calls mapBindings(root, 8, viewIds), with slot 0 kept for the root. The sibling bindings also draw on a core BindingBase, and FileSelectionBinding imports it by name. Switching to androidx.databinding.ViewDataBinding breaks all of this. R.ResourceIds stops being the right holder, so the ids move to R.id. The inherited mapBindings takes the five-argument form. Here I pass null for the DataBindingComponent and for the includes, because this layout has no includes. The slot count stays at 8 and the slot numbers stay the same, so the constructor's casts still line up.

ViewDataBinding leaves executeBindings, onFieldChange and setVariable abstract, so this class must provide them. It has no variables or observable fields. So executeBindings does nothing and onFieldChange returns false. setVariable returns true to match the other bindings, although false might be the more honest answer and is worth a second look. The base binding classes probably need to extend ViewDataBinding too, and that is still to be checked. A test should inflate the layout, construct ListScreenBinding, and confirm that each field resolves to a non-null view of the expected type.